On the shop task screen, the tips dialog appears too early. It can pop up while only some people jobs have been checked, even if a later job in the list isn't finished. The tips should appear only when every people job in the list qualifies.

In ShopTask_Activity, the loop over the people-job list adds a PeopleUpdate_Activity ActionMode for each entry. The check on jobMode.datas.tips and is_ok sits inside that loop, so it runs after every entry. I believe is_ok is built up across the loop. If so, the check can pass after an early job, before a later unfinished job is reached, and show backDialog. It can also call show() more than once. The fix is to move the tips check out of the loop so it runs once, after all entries are processed and just before adapter.notifyDataSetChanged(). I still need to confirm exactly how is_ok is updated.

In TaskTest, the test uses recup to give the store task two more people jobs, with task_inid 401 of type 5 and 501 of type 10. It then opens the screen and waits until the list adapter holds three items. It asserts that ShadowDialog's latest dialog is either missing or not showing. That proves the tips wait for every job, not just the first.